The chat background screen and its contract disagree on method names. The screen already calls presenter methods that the contract does not declare, and current names like "load" or "set" misdescribe what happens (uploading a file, pushing star data). The names should match the behaviour so the screen compiles and reads correctly.

Right now ChatBgContract declares loadChatBgList, loadStarChatBg(UStar) and setChatBg(String) on the presenter, and showChatBg(String) on the view. But ChatBgPresenter.setChatBg actually uploads a local file through FileUploader. loadStarChatBg sends the star's fields as string params to the server and saves the star. ChatBackgroundActivity already calls presenter.uploadBg(path), and its showChatBg implementation only closes the loading dialog, like an error path. I rename the contract methods to getChatBgList, updateStar and uploadBg, and the view method to showStarBgError(String error), so each name says what it does.

The awkward part is that setChatBg is freed up. The presenter's public uploadChatBg, which registers the uploaded key and URLs with the server, is better named setChatBg, so it takes that name. Its comment in onSuccess also needs updating. The order matters here: the old setChatBg(String) overload must be gone first, or two different meanings share one name. Any caller of uploadChatBg, probably the activity after showUserBg, needs a look. The activity also needs its own cleanup (isDialogShowing, runOnUiThread). The main check is that the project compiles and that picking an image still runs upload, then register.